The address list has two untested behaviours. When setting a default address is refused by the server, the list must still show the old state, with no row wrongly marked as default. When the user returns to the screen after all addresses have been deleted elsewhere, the list must show none and not keep stale rows. Both need tests so they stay right.

The set-default action currently puts the member's id under a blank key where the address id belongs. With two addresses the server cannot tell which one is meant and answers "无法确定是哪个地址". I am not fixing the request here. I only want to pin what the screen does with that refusal. The user sees the toast, and the first row's tv_setDefault still reads "设为默认地址". The screen must not flip the label locally before the server confirms. I click row 0 (A2), wait for that toast text, and then check the label, so a regression toward an optimistic update would show.

For the second case, the activity reloads its addresses when it comes back. An empty answer probably leaves the old adapter contents in place, because an empty list may be treated as "nothing to update." To simulate deletion elsewhere, I remove both entries from the server's addresses array under the server lock, index 1 first and then 0, so the indexes stay valid. I then drive onPause and onResume through the instrumentation, which needs the getInstrumentation import, and wait for the adapter count to reach zero. If the reload code skips empty results, it has to change so the adapter is cleared. The wallet statement test uses the same pause and resume pattern.